When the battery wizard is opened without a lock named, as help's prompt does, and the user picks a lock for which the phone holds no PIN, the lock refuses the request for its statistics and the wizard gets stuck. The user should instead be asked for the PIN, optionally keep it on the phone, and then see the battery type page once the statistics are read.

Today BatteryWizardActivity only watches the wizard data so it can retitle the toolbar when a lock is picked. The view model already reports an ErrorBadPin state when the statistics request is refused, and that state carries the required PIN length, but nothing in the activity reacts to it. So after picking a lock with no stored PIN, the flow just sits there. I want to observe the view model's state in the activity. On ErrorBadPin, I show the existing PinDialogBuilder with that length, a required code, and the switch for keeping the PIN. The code listener hands the PIN to saveAdminPin. The confirm listener applies the PIN to the device and calls fetchDailyStatistics again. I put this in the activity rather than in a fragment because the lock can be picked on the list page, before any one fragment owns the statistics request. I still need to check that the PIN is kept only when the switch is on, as the comment intends.

The test opens the wizard with auth_nuki_id 0, so the lock is picked from the list. The lock has a few days of statistics and is paired but has no PIN stored. The test clicks the lock's row and enters "1234" in the next PIN dialog. It then waits until nextButton exists and the content view is visible, which confirms the re-read succeeded and the type page is showing.